Several shared dialog and view helpers have vague names. The utility that reads text out of an edit field is one: a generic name like getText hides what it works on. The memo-editing dialog calls it in three places. I want clearer names across the project, with no change in how memos are read, trimmed or rejected, so callers are easier to follow.

The memo dialog reads input through MainUtil.getText in three places, each time with false as the second argument. It reads the title for titled types, where a non-null titleText marks the type. It reads the memo text for titled types. It reads the memo for untitled types, where type 24 is only trimmed and the other types go through MainUtil.cleanText. The name getText reads like a general text accessor, not something that pulls text from an edit field. That fits the other vague names being tidied now, such as mShowing, mHasTheme, mIsList and the overloaded setIcon. I am renaming the helper itself rather than adding an alias, so the project keeps one name for it.

This dialog only needs its three call sites pointed at the new name. The false argument, the null checks, the trimming and the early returns on empty input stay as they are. Every other caller of the old name in the project still needs a look so nothing is left calling it. A test should confirm that behaviour is unchanged: an empty title or memo is still rejected, type 24 input is only trimmed, and the other untitled types still go through cleanText.